The GraphQL response adapters in com.miridex.graphql still refer to built-in adapters through the `Adapters` holder object, as in `Adapters.StringAdapter` and `Adapters._obj(...)`. The Apollo API in use offers these adapters as top-level declarations instead. Every hand-written adapter, including the ValidatePhone mutation adapter, should use the top-level style that matches that API, so the adapters keep building against it. Serialization must not change: each field is read and written under the same key, in the same order, with the same nullability as today.

ValidatePhoneMutation_ResponseAdapter has two nested adapters. Data reads and writes the "validatePhone" object through `Adapters._obj(ValidatePhone)`. ValidatePhone reads and writes "verifiedPhone" with `Adapters.StringAdapter`. Both go through the `Adapters` holder, which the Apollo API used here no longer exposes in that shape. The built-in adapters are now top-level values, and object adapters are wrapped by calling the `obj()` extension on the adapter. So the fix is a mechanical rewrite of references; the logic stays as it is.

For this file I swap the `Adapters` import for `com.apollographql.apollo.api.StringAdapter` and `com.apollographql.apollo.api.obj`. `Adapters._obj(ValidatePhone)` becomes `ValidatePhone.obj()` and `Adapters.StringAdapter` becomes plain `StringAdapter`. I could add a local alias or a shim object named `Adapters` and keep the call sites as they are. That would hide the mismatch rather than fix it, and the other adapters are getting the same direct rewrite anyway. VerificationStatusImpl_ResponseAdapter and the vacation, attachment and form-submit adapters switch to direct imports of `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter`. Any remaining files that still import `Adapters` need a look too.

The edge cases to watch are about keeping behaviour the same. `validatePhone` is declared nullable in fromJson, and its toJson passes `value.validatePhone` straight to the adapter that `obj()` returns. I need to check that the replacement wrapper accepts the same input as `_obj` did in both directions. A test should round-trip a ValidatePhoneMutation.Data with a populated verifiedPhone through toJson and fromJson, check the JSON keys "validatePhone" and "verifiedPhone", and check that the result equals the input.